Our view-binding delegates pass the no-op "on view destroyed" callback by calling UtilsKt.a() from the library's internal package. That name is unclear and reads badly at every call site. The callback should be referenced by a readable name across all fragments and custom views.

Every fragment that builds its binding through FragmentViewBindings.f currently passes UtilsKt.a() as the third argument. The custom views that use LazyViewBindingProperty pass it the same way, and some of them assign it to a typed onViewDestroyed local first. In each case the value is meant to be an empty callback of type (Binding) -> Unit. The name a() says nothing about that, so anyone reading the delegate has to look inside the library to learn it is a no-op. The fix is to call the library's descriptively named emptyVbCallback() helper from the same internal package and drop the UtilsKt import.

I am only swapping the name, not inlining a { } lambda at each site. That keeps one shared definition and leaves the generic inference at call sites unchanged, including the explicitly typed locals. The change has to cover every file that still imports UtilsKt, including ones I haven't opened yet. A build check should confirm that no UtilsKt references are left and that each binding still compiles with the same binding type.